The UI component gives every screen its own injection method name (injectMain, injectSetting, injectBuyVip and so on). Each screen's code has to remember a different name, which makes the screens harder to keep uniform. We want a single overloaded `inject(...)` that every screen and the VPN service can call with itself, matching the usual Dagger component style. The builder's setters should also be renamed: the WeakActivityHolder setter should be `weakActivityHolder(...)` and the AppComponent setter `initialize(...)`. What each call injects must stay the same.

Right now `UiComponentImpl` implements `UiComponent` with ten separately named methods. Each one hands its argument to a matching members injector: `foreignVpnServiceMembersInjector`, `mainActivityMembersInjector`, `loginDialogMembersInjector` and the rest. `injectSelectLine` is the exception and calls `MembersInjectors.noOp()`. The builder has `holderModule(WeakActivityHolder)` and `appComponent(AppComponent)`. Both store their argument through `Preconditions.checkNotNull` and return the builder. None of this is broken. The problem is the naming, which makes every call site spell out a screen-specific method instead of just calling `inject(this)`.

I'll rename every method to `inject` and rely on overloading by parameter type, in the interface and the implementation together, since the `@Override` annotations won't compile otherwise. The bodies don't change: each overload still goes to the same members injector, and the SelectLineActivity overload stays a no-op with its comment. I'm renaming the interface methods rather than adding `inject` overloads next to the old names, because keeping both would double the surface and leave two ways to do one thing. In the builder only the setter names change; the null check and the fields they write (`holderModule`, `appComponent`) stay as they are. While I'm in this area, `AppComponentImpl` needs its factory imports pointed at the `injection.provider` package where `ProviderModule` lives, and its providers wrapped with `DoubleCheck.provider`.

The main risk with overloading is that Java picks the overload from the argument's static type. If any of these activities extend one another, or a caller passes a variable typed as a common supertype, the call could resolve to the wrong overload or fail to compile. I still need to check the class hierarchy. Every caller of the old names and of the two builder setters also has to be updated. A test should confirm that each `inject` overload fills the expected fields on its target, that SelectLineActivity is left untouched, and that the builder still rejects nulls and builds once both setters are called.